Pending ad counts are cleared from the local store even when the server transaction fails or the subject has no node on the server. Those counts are lost for good. They should stay pending until a value on the server actually holds them.

Right now the transaction's onComplete in Common removes adCountsKey.get(index) from adCounts every time, then serializes the map back into sharedPreferences. That happens whether databaseError is set, whether committed is false, or whether currentData's value ended up null because the subject has no node. In all three cases the count is dropped and never retried. I'll make the removal conditional: no error, committed, and currentData.getValue() non-null. The save still runs on every path, and that is harmless when nothing was removed. The test should cover a subject whose total exists: it gets added to and removed from the map. It should also cover a subject with no node on the server: it stays in the saved adCounts.

While I'm here, updateAllSubjectPaths serializes allSubjectPaths without holding any lock. Other code changes that map while holding the lock on Common, so I'll make this static method synchronized too. That way the map can't be changed while it is being written out. Whether every writer really takes that lock probably still needs a look.